When replay playback stops, the final "length watched" upload does not follow the same rules as the periodic upload the timer sends. If the accumulated length holder is absent, the stop-time upload is skipped entirely rather than sent with a length of zero. It also writes no log line, so the last report cannot be traced. The stop path should report exactly as a timer tick would, so the server gets a consistent final position.

The update handler's message 1 reads `videoView.getCurrentPosition()` on the handler thread. It treats a null `currentVideoLength` as 0, logs the length unless `isDataLogOff()`, and calls `uploadVideoLength`, which drops a negative position. The stop path does its own version: it requires `currentVideoLength` to be non-null, calls `get()` on it directly, and never logs. The two reports of the same quantity therefore diverge. When the holder is null the final position is silently lost, and the log shows periodic reports but no final one.

Rather than patch the stop path's condition by hand and keep two copies in step, I'll move the handler's body into one private helper and call it from both places. That way the null fallback, the log line and the delegation to `uploadVideoLength` cannot drift apart again. The stop-time guard becomes `updateVideoLength && null != updateHandler && null != videoView`. The helper dereferences `videoView`, so that check must stay. Tying the upload to `updateHandler` probably limits the final report to sessions where the timer was actually set up. I should confirm that `updateHandler` is non-null in every session that should report. The call still sits after `stopUpdateTimer()` and before `videoView.stop()`, so the position read is still the one reached rather than 0. A test should pin down three things: stopping with a null `currentVideoLength` still uploads with length 0, a normal stop uploads the current position, and no upload happens when `updateVideoLength` is false.